When the account logs in on another device, the server stops honouring the old session and answers that device's requests with HTTP 403. The app already reacts to the pushed "logged in elsewhere" notice, but it apparently does not react to a plain 403 on an ordinary request. The failure probably just reaches the screen's own callback, leaving the user on a page that can no longer load anything. A 403 should end the session: the user is sent to the login screen, the current screen closes, the app no longer counts as logged in, and the screen's own success or failure handler is not called.

The forced-logout path I know works is the pushed notice. The test just before this one confirms the dialog "您的账号已在其他设备登录，您已被迫下线", then sees LoginActivity started and the main screen finishing. HTTP requests made through RequestHelper are a separate path. When the old session key is rejected with 403, the reply probably goes straight to the caller's RequestCallBack as an ordinary failure. Each screen then does whatever it does with failures, which may be a toast or nothing. The user stays on a dead screen and the app still believes it is logged in. The push notice can be missed or arrive late, so the 403 itself has to be enough.

I want one common place to handle this, not a 403 check in every activity's onFailure. Every call already goes through RequestHelper, so the status check probably belongs where it wraps its callbacks. A 403 there clears the logged-in state, starts LoginActivity from the screen the user is on, and finishes that screen. The caller's callback is not invoked. Passing the failure on as well would let screens show an error or retry on a session that is already gone, so I swallow it. How the helper finds the current activity still needs a look. It has to be the visible screen, not the main activity, because the user may be anywhere.

For the test I reuse this test class's existing helpers. I log a user in, open MyInfoActivity, and then log the same account in again on the server side through server.store.login, which leaves the client holding a stale session key. Then I call getMyInfo directly with BaseApplication.getUserId_2() and the current getSessionKey(), passing a callback that records either result.

I wait for the next started activity from that screen. The assertions I need are that it is LoginActivity, that the screen is finishing, that BaseApplication.isOnceLogin() is false, and that the recorded result is still null, which proves neither onSuccess nor onFailure ran. That last check is what stops the handling from leaking back into the caller. It needs assertNull plus imports for HttpException, ResponseInfo, RequestCallBack, RequestHelper and MyInfoActivity.